The people features have thin test coverage. Nothing checks the friends list: approving or removing a pending request, opening a row's profile or chat, or the empty "No pending requests" and "No friends yet" states. A friend's profile (remove, re-add, back) is untested, and so is the rule that your own profile hides the friend and message buttons. The search test never uses the name filter, and the interest test never checks that the viewer is left out even when they share the interest. These flows should be covered so that regressions show up. The test driver also needs to stop declaring the app idle while background work is still being handed off.

Today the people tests cover search, a stranger's profile, and an interest list. The search test sets gender, relationship status and one hobby, but leaves the name field empty. A bug in name filtering would pass unnoticed. I'll add a user, Amy Other5, who matches every other filter, and type "match5" into search_people_et_name. Then only Ann Match5 should come back, and Amy should be excluded because of the name alone. In the interest test, Meg currently has interest "6". I'll give her "7", which probably means she now shares the clicked interest. The existing assertion that Meg Hobby5 is not listed then actually tests that the viewer is left out, instead of passing because she has no match.

The bigger gap is Friends_List and PeopleProfile_friend. I'll build the state through the backend with reqType=sendFriendRequest and approveRequest. Bob is already a friend, and Ann and Cat have pending requests. The visible texts should read "Pending Requests", Ann, Cat, "Friends List", Bob. I'll compare a sublist starting at index 1 because the first text is probably a title. Row positions follow the same layout: headers sit at 0 and 3, so Ann is row 1 and Bob is row 4. After approving Ann, the screen restarts. Ann should move under friends after Bob, and Cat becomes row 1, where I press remove. The backend should then no longer list her. For the friend's profile test, the row index for Ann is 2. That assumes the empty pending section still takes up a row, which I believe holds but will confirm against the adapter. On that profile, "Remove friend" should flip to "Add friend", and the friendship should be checked on the backend after each step. The back button should start Friends_List.

There will now be many "press a button inside a list row" and "check the next started intent's class" steps. So I'll add two small helpers: press, built on the existing row helper, and started, which asserts the component class and returns the Intent for reading extras. The existing send-message and go-home checks collapse onto started. I'm also moving searchAs up beside the other helpers and fixing its comment, since it signs in as the given user, not a new one. Importing Activity, Bundle and EditText keeps signatures short.

The edge cases are the empty states and the own-profile rule. A user with no matches should see "No people found", and their friends list should show both empty messages. For the own profile, I'll launch PeopleProfile with a peopleprofilebundle whose regid is my own. It should show name and interests, but neither "Add friend" nor "Send message".

These tests depend on background requests finishing before the assertions run, and that exposes a flaw in AppDriver's settle loop. It counts quiet iterations whenever the pool has no active task and an empty queue. It only sleeps when work is visible. But a task just submitted to the pool is neither queued nor active until its thread picks it up. Three fast iterations can therefore declare the app quiet while a request is in flight. Checking the pool's completed count would need bookkeeping of submissions. The simpler fix is to sleep every iteration and reset quiet whenever work is visible. That gives the hand-off time to show up, and the overall iteration cap stays at 1000.

The tests should pin down list order before and after approval, and the extras carried to the profile and chat screens: regid inside the bundle, and userid2. They should check the confirmation dialog texts ("Friend request approved", "Friend request removed", "Friend removed", "Friend request sent"), backend friendship after each action, and the empty-state strings.